In the notice history list, price-drop alerts show the fall amount with the wrong sign: a drop comes out as a negative number. The fall amount needs to be shown as a positive figure, both in the trigger-amount text and in the type text, so users read alerts correctly.

For a fall-amount alert, NoticeHistoryAdapter formats the R.string.fall_amount text from triVal.subtract(price), rounded by NumberUtil.formatNumber to the given digits. The same expression appears in two places: the tvTriggerAmount binding and the typeText binding further down. For a fall, the trigger value is probably below the reference price, so triVal minus price is negative. The string already says "fall", so users see something like a fall of a negative amount. The fix is to reverse the operands to price.subtract(triVal) at both sites, which gives the positive drop.

I'm not using abs() because that would hide bad data where the trigger sits above the price. Reversing the subtraction keeps the meaning clear. The rise case probably already subtracts in the right order, but that still needs a look. A test should confirm that a fall alert with price above triVal renders a positive amount at the expected digits in both views.